In the DuoYou platform SDK adapter, the login-success handler and the payment setup still wrap some getter calls in redundant parentheses, for example around the user id, username, server id and server name. It reads like leftover casts and makes readers wonder whether a conversion is happening. Clean these expressions up so the code reads plainly, without changing behaviour.

In onLoginSuccess, the values from dyLoginResult.getUserId() and getUsername() are assigned through an extra pair of parentheses. In the pay setup, the arguments to dyPayInfo.setZoneId and setZoneName are wrapped the same way around payData.getServerId() and getServerName(). These parentheses do nothing at runtime. The trouble is they look like a cast or conversion was once meant to go there, so a reviewer stops to check whether the types match. Neighbouring lines such as getToken() and getExtInfo() are already written plainly, so these few stand out as inconsistent.

I'll just drop the outer parentheses and leave everything else as it is. That includes the Chinese comments, the Integer.parseInt on the VIP level, and its note about throwing NumberFormatException. Adding explicit String.valueOf or casts would be the wrong fix: the assignments already compile, so the types already line up, and wrapping them would only add noise. Nothing else in the project should need to change. The compiled behaviour is identical, so no new test is warranted. At most, existing login and pay flows should still pass the same user id, username, zone id and zone name through unchanged.